The alphabet side-index callback lives under an unrelated handlers package. Its method names also misdescribe the events: the "visibility changed" notification really reports whether the user is touching the bar. The callback should move into its own sidebar package, with method names that say what happens, so the select-app and select-contacts screens read correctly.

Today ChangeAppFragment implements ChangeSelectionCallback from app.handlers. It overrides onLetterSelected(y, letter) to find the first list entry mapping to that letter and show the side hint. It overrides onSideBarVisibilityChanged(visible) and hides sideHint when visible is false. That flag really tracks the finger lifting off the bar, not the bar's visibility, so the name misleads. I am moving the interface to a sidebar package and renaming its methods to onSelectionChanged and onTouchChanged(touching). Renaming in place would leave it in the wrong home, so I do both at once. The bodies stay as they are: the -1 indexOfFirst case still leaves the list where it is while the hint shows, and the hint hides only when touching is false.

ChangeContactsFragment needs the same import and override changes. The side bar view that invokes the callback probably needs updating too, and I'll check for other implementers. A test should confirm that a selection shows the hint and that ending the touch hides it.